The video surface does not keep the video's aspect ratio. When the space it is given has a different shape than the video, it reports the full available size plus padding, so frames are stretched. The initial placeholder frame also leaves its final byte unset, so the blank first frame is not fully neutral.

In the measure code, origin_ratio is probably the width-to-height ratio of the available area with padding removed. When aspectRatio differs from it by more than 1%, the code only adds padding_w and padding_h back to the unchanged widthSize and heightSize. Nothing ever fits the video into that area. I want to shrink one side. If the content is wider than the area (aspectRatio > origin_ratio), the height becomes widthSize / aspectRatio. Otherwise the width becomes heightSize * aspectRatio. Padding is then added as before. This letterboxes the video and does not overflow the area. The int cast truncates, which is fine. A zero height makes origin_ratio infinite, so the branch is taken, the comparison is false, and the width becomes 0 * aspectRatio, which is 0. That collapse is acceptable.

Separately, the 18-byte placeholder passed to renderer.update is filled with -128 from index 12, but the exclusive end of 17 skips the last byte. Changing the end to 18 fills every byte from index 12 onward.

Tests should measure the view in areas wider and taller than 16:9 and check that the ratio is kept and that padding is included.